Many Robolectric tests for screens reached after sign-in each repeat the same setup and teardown. Each one starts the in-process server, signs in the seed doctor, and stops the server afterwards. That setup should live in one place, so the tests stay consistent and new ones need no copy of it.

Right now SearchTemPediaActivityTest, like HomeFragmentTest, MainTabsTest, NewsActivityTest and several others, declares its own @Before setUp that calls RootFlow.startServer() and RootFlow.signIn(). Each also declares an @After tearDown that calls BackendServer.stop(). The bodies are identical. If the sign-in flow or the server lifecycle changes, every copy has to change, and one missed copy makes the tests drift apart. An abstract base class in com.meltatia.activity that holds these two JUnit methods lets each test just extend it. JUnit runs inherited @Before and @After methods, so nothing else in the tests has to change. A JUnit rule would also work, but some tests already carry their own @Rule, such as a TemporaryFolder. Inheritance keeps their method bodies untouched.

In this file I make the class extend the base class and drop the org.junit.Before and After imports. I keep the BackendServer import only where the test body still uses it. The add helper here probably does, so that needs a check. The subclasses must not declare methods named setUp or tearDown, or they would override and silently skip the shared setup. Every existing test should pass unchanged, which shows the inherited lifecycle still runs.